When an XMPPContactMessage is built from a database cursor, the stored ZAPSECOND value is ignored, so self-destructing (zap) messages lose their timer after being reloaded. The message should carry the stored zap seconds whenever the cursor provides that column.

The cursor constructor looks up the index of ZAPSECOND but throws the result away, so setZapSecond is never called on this path. A message read back from the database therefore keeps its default zap value, while other fields such as unread count, file type and packet type are filled in. The same happens with DURATION, whose index is also fetched and dropped. I am leaving that alone because this task is only about the zap timer.

The existing comment warns that a column missing from the cursor gives index -1, and that reading it fails instead of giving a default. Some queries probably do not select ZAPSECOND, so I store the index and only read it when it is 0 or higher. That keeps those callers working rather than failing. Tests should check two cases: a cursor with ZAPSECOND restores its value, and a cursor without the column still builds a message with the default zap second.